Actions of the shop's order types have no screen today. Tapping "my orders" on the user info panel, opening one order, viewing its logistics, or pressing an order button such as cancel or confirm receipt only logs "no screen for action type". Users should be able to page through their orders by filter, open an order's detail, see its shipping, and run order operations. After a successful operation, the screen that started it should learn of it so the order can reload and show its new state.

The launcher today switches on the action type and opens a screen for each type it knows, such as user info, friend dynamics, receivers and the homepage. Any other type falls through to the default branch, which only logs. The order types 232 through 235 therefore do nothing. That is why the orders filter on the user info view and the buttons on an order page are dead.

I am adding four type constants and a case for each in launch. My orders goes through FilterTask, which starts the screen with the "WeShopMyOrder" extra. It asks for a result, under request code 60234, only when the context is an Activity, so launching from a plain Context still works. Order detail follows the same split, marked "WeShopOrderDetail". Logistics is a plain start marked "WeShopLogistic". An order operation does not open a screen at all. It runs OrderOperateTask, which calls the server and, on success, sets result 60235. The detail page needs to hear about operations it starts itself, so I am adding launchForResult. For order operations it hands the callback straight to the task. For other types it stores the callback on the activity's resultCallback and then calls launch. The task falls back to that stored callback when it is given none. The container parameter is not used yet. It probably still needs a look.

The task casts the context to Activity to set the result and show an error, so it assumes an activity context. Tests should check several things. Choosing the orders filter should start the orders list with the right rows, and it should page as the user scrolls. A row should open the detail. A successful operation should answer 60235 and reload the order. A failed operation should show the server's message and leave the order unchanged.